When a player dies carrying many different kinds of items, especially across several shulker boxes, the death embed's "Inventory Contents" or "Shulker Box Contents" text can grow past Discord's 1024-character field limit, and the death report then fails. Long lists should be cut to fit, with a visible sign that they were shortened, so a report is still posted.

In PlayerDeaths, the inventory and shulker contents are each built into a StringBuilder, one "Item: count" line per kind. The result is trimmed and passed straight to embedBuilder.addField. Nothing bounds the length. A player holding two shulker boxes full of distinct materials easily produces a value longer than MessageEmbed.VALUE_MAX_LENGTH, which JDA probably refuses when the field is built, so the whole death embed is lost. I plan to wrap both values in StringUtils.abbreviate with MessageEmbed.VALUE_MAX_LENGTH. That cuts the text to exactly the limit and ends it with "...", which tells readers the list goes on. Dropping the field or splitting it across several fields would also work, but splitting risks the embed's overall size limit. Abbreviation keeps one field per section, and short lists pass through unchanged. commons-lang3 is already imported for WordUtils, so the dependency is there, and I update the comment to mention the cap.

In the cards test, I fill one shulker box with the first 27 non-air, non-shulker materials at 64 each, and a second with the rest. After firing a death, the test asserts that the "Shulker Box Contents" value is exactly VALUE_MAX_LENGTH long. That confirms the cut happens at the limit, not below it.